The request-count badge on the bottom navigation's requests tab stacks up. Every update adds another badge over the old ones, and an old badge stays visible after the count falls to zero or the list comes back empty. Only the current count should show, and no badge when there is nothing pending.

Right now `addCounterOrder` does nothing for zero or negative counts. For a positive count it inflates a fresh badge and adds it to the menu item, without looking for one that is already there. Repeated calls pile badges on top of each other, and nothing ever takes one away. My fix is to find the requests item first (child 0 of the `BottomNavigationView` as the menu view, then its child 1). I look up any existing view with id `tvNotificationsCount` and remove it before the positive-count branch runs. That makes each call idempotent. It also lets a call with 0 clear the badge, which is simpler than adding a separate clear method that reaches into the same internals. The lookup is null-safe, so the first call, when no badge exists yet, is fine.

Callers also need a change. In `MyRequestsFragment`, the null-or-empty branch currently leaves the counter alone. It should call `addCounterOrder(0)` so a stale badge goes away. Tests should check three things: calling with a positive count twice leaves exactly one badge; calling with 0 after a positive count leaves none; and an empty response clears the badge.